The alert dialog list entry's constructor does not compile. It does work before calling the superclass constructor, and it refers to an id counter field name that the counter class is not to have. The entry has to build again without changing what it does: its id is still offset by the event's ordinal, and a payload that is not an EventSpec still fails with ClassCastException.

The constructor of AlertDialogHandle does several things before it calls super. It casts context.payload to EventSpec, touches ItemRegistry.Companion, builds the ItemContent through JobFactory.create and reads IdCounter.counter. Only then does it pass 274877906944L plus the event ordinal to BaseListItem. Java requires super to be the first statement, so this cannot compile. IdCounter is also to expose nextId, not counter. My fix is to build the content inline and compute the id inline as super's arguments, casting the payload inside the id expression. The later statements (the spec local, the companion access and the counter read) then come after super. The label conversion is to go through DateRangeUtil.toText rather than toLabel, and I still need to confirm that toText exists with the right signature.

One side effect matters. Arguments are evaluated left to right, so JobFactory.create now runs before the payload cast. A wrong payload therefore still throws ClassCastException, but only after the content is built. The mask of 8 leaves bit 2 clear, so the id I pass is used, and bit 3 set, so the tag becomes null. A test should pin down that an EventSpec with ordinal 3 gives id 274877906947, that the tag is null, and that a non-EventSpec payload throws ClassCastException.